The Compose content lambdas and callbacks in the app are typed against opaque local interfaces, t4.f_2 and t4.c_2, whose entry points are the unclear methods h and a. That makes the code hard to read. It also won't interoperate with code or libraries that expect Kotlin's standard function types. BoxWithConstraintsContent and its offset callback should be usable wherever a standard three-argument or one-argument Kotlin function is expected, without changing what they render.

BoxWithConstraintsContent currently implements t4.f_2 and does its work in h(obj, obj2, obj3). It casts the arguments to a scope, a composer and a changed-flags int. Inside, it remembers an OffsetLambda and casts the cached slot to t4.c_2 before passing it to the offset modifier. I'll switch the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename h to invoke. The body stays the same. The local cast becomes Function1<Object, Object>.

Other classes in the same family are moving the same way, such as SheetDismissBlock, AudioSubtitlesSheet and JoinSheetContent. So consistency favours adopting the standard interfaces outright rather than adding an adapter that wraps each t4 type. The cast on the cached slot only holds if OffsetLambda itself implements Function1 by the time this runs; otherwise it fails with a ClassCastException at runtime. I need to check that, and check that the offset modifier helper accepts a Function1. Anything that still calls .h or .a on these objects must move to invoke. A test should compose this content and confirm that the box still sits at the expected offset and width.